The settings widgets do not agree on how they draw their hover and focus backgrounds. Some call one color helper, others call a differently named one, and several also use different names for the same draw and font helpers. The toggle, keybind, slider and text-field rows should all show the same theme color when hovered or focused, so the GUI looks consistent.

Right now ToggleElement paints its hover background with ColorUtil.getBaseColor(), with the alpha scaled by hoverProgress. The keybind and slider rows do the same, while the text fields use accentColor() or getFillColor(). These helpers are spread across widgets, so the hover tint can drift from one element to the next. Each call is meant to give the one shared theme color, so I'm going to route every widget through ColorUtil.getThemeColor(). I'll leave the alpha logic alone: the toggle still fades in with hoverProgress, and its track and knob blends stay as they are. I'm not adding a per-widget color override, since nothing asks for different tints.

This toggle line is part of a wider rename. The text fields also move to DrawUtil.font, drawRect, getFontHeight, InputHandler, contains, and the push, writeMask and drawOutsideMask mask calls. I still need to check that getThemeColor exists in ColorUtil and that nothing else calls the old names. A quick visual check should confirm that hovering a toggle and then a slider gives the same background tint, and that a toggle fully hovered at progress 1 shows the full-opacity theme color.